The drawer data observer passes raw integer literals to ResourceUtils.getDimensionPixelOffset and as the header text color, for example 2131166943 and 2131100439. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts between builds, because a stale number can resolve to the wrong dimension or color, or to nothing. The header spacing, the item spacing and the header text color in the drawer should use named resource references, so the intent is readable and the values stay correct across builds. Rendering should not change.

Today DrawerDataObserver builds the drawer's recycler items from section data. For a DrawerListingSectionData it adds a header ZTextRvData with a top offset from 2131166943, a bottom offset from 2131166940 and a text color of 2131100439. Each listing item, the first item of another section, and items flagged with addSpaceBefore get a spacing configuration built from 2131166940 above and 2131165508 below. All of these are bare integers. They only work as long as they match the current generated R values. Nothing ties them to the resources they are meant to name, so a resource addition or reorder can quietly point them elsewhere.

The fix is to reference the resources symbolically. To do that I need to know which resource each number means. The same literals appear in sibling classes that are being converted the same way. 2131166943 is also the corner radius in DrawerSensorObserver, and that maps to R.dimen.sushi_spacing_extra. 2131166940 is the SpacingData in GoldPlanPagePresenter, which maps to R.dimen.sushi_spacing_between. 2131165508 is the zero dimension in CartInfoView and CartSavingView, which maps to R.dimen.dimen_0. The color 2131100439 should be R.color.sushi_grey_600, and I still need to confirm that against the resource values. Using these consistent mappings keeps every call site resolving to the same resource across files.

I could hoist the repeated sushi_spacing_between/dimen_0 pair into a helper or a shared configuration. That would be a behavioural refactor mixed into what should be a pure readability change, so I keep each call site as it is and only swap the literal for the R reference. The file needs an import of com.application.zomato.R. That is the right R class for these sushi and dimen resources only if they are reachable from the app module, so I should check that they are not private to a library that has its own R. The ZTextData style argument 23 is not a resource ID, so it stays as it is. Other classes still hold raw IDs, such as CartInfoView's layout 2131559227, and need the same treatment separately.

A test should pin down that the header and item spacing configurations come out with the pixel offsets of sushi_spacing_extra, sushi_spacing_between and dimen_0. It should also check that the header color equals sushi_grey_600, and that non-first items and items without addSpaceBefore still get getDefaultSpacingConfiguration. A screenshot comparison of the drawer before and after would confirm that nothing changes visually.